The Robolectric test base for the app's Compose UI tests can only look up the current route and reach the NavController. It cannot drive the auth flows the way a user does. We want to cover login by mobile and OTP, sign-up, and forgotten password end to end against the stub backend. For that, tests need to jump to a screen the way a notification opens one, press system back, and type into labelled text fields. Tests also break once the view models are shared across tests, because each test gets a fresh Application. This should work reliably so the auth tests can be written and trusted.

Today the base class starts the stub backend on the port from base_url, clears the token, and optionally logs in before MainActivity launches. For inspection it offers runOnUi and a route getter built on findNavController against android.R.id.content. That only lets a test read where the app is. It cannot get to a screen without tapping through the UI, it cannot press back, and it cannot fill in fields. The auth tests I want need all three. Sign-up and forgot-password have to be opened directly. Login has to check that back from home finishes the activity. Every form needs typing. Peeking at the NavController also ties tests to internals instead of to how the app behaves for a user.

To open a screen I use the same path a notification takes. I copy the activity's intent, put the route under EXTRA_SCREEN, and deliver it through onNewIntent. onNewIntent is protected, so I call it with ReflectionHelpers on the UI thread. That tests the real deep-link routing rather than calling navigate by hand. Back goes through onBackPressedDispatcher, followed by waitForIdle, so the assertion after it sees a settled state. Typing matches on hasSetTextAction combined with a substring match on the label. It waits up to 10 seconds for the field to appear, then uses performTextReplacement so any prefilled text doesn't get mixed in. A substring match on an empty label matches any text field, so "" works when there is only one field on screen. With several fields it would be ambiguous, and onNode would fail. The route and navController helpers go away because nothing should depend on them anymore.

The second issue is the view models. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static `_instance`. Robolectric builds a new Application for each test, but the factory keeps the first one. AndroidViewModels in later tests would then get a stale context, with old prefs and an old TokenManager state. So in before() I clear that static field with ReflectionHelpers.setStaticField before the activity launches. The field name is internal to lifecycle, so a library upgrade could break this. I accept that and leave a comment.

AuthTest should pin these down. It should check that a valid OTP stores a token and that back from home leaves the app. A short mobile number or an incomplete OTP must be refused on screen. A wrong OTP must show an error and clear all six boxes. Sign-up should return to login, and a registered number should be refused. Password reset should run end to end.